In ThreadPool, the field that signals job completion is called itIsDoneNotifier, while every other field in the class uses the "its" prefix. Its neighbour itsDoneHasBeenNotified and the comments around it read as "its done notifier." The odd name makes the wait/notify code harder to read and to search, and it looks like a typo. The field should follow the class's naming convention. Behaviour, locking and the public API must stay exactly as they are.

The completion signalling has two sides. The notify path, under the pool lock, returns early when the notifier is null; otherwise, once isAllDone() holds, it takes the notifier's monitor, sets itsDoneHasBeenNotified and calls notify. waitUntilDone throws IllegalStateException if a notifier already exists. If not, it creates the notifier, waits on it with the given timeout unless the flag is already set, and clears both fields in a finally block. All of this is correct. The only problem is the field name itIsDoneNotifier, which breaks the "its" prefix the class uses for its fields, such as itsPoolParentGroup and itsDoneHasBeenNotified.

I'm renaming it to itsDoneNotifier and leaving everything else alone. That means the declaration plus each use: the null checks, the synchronized blocks, the notify and wait calls, the assignment of a new Object and the reset to null. I'm not restructuring the locking or switching to a different synchronization primitive. The existing comments explain the lock order (pool first, then notifier) and the flag-before-notify ordering that prevents lost signals, and mixing a design change into a naming cleanup would make it harder to review. The field is private, so nothing outside the class should refer to it. I still want to check for reflection or string-based references before I'm sure. The same kind of tidy-up is being done elsewhere, where a variable named slash in the encoding parser is becoming declarationEndPos. Both are the same sort of clarity fix.

No new test is needed because behaviour doesn't change. The existing waitUntilDone tests should still pass. Those are probably the immediate return when the pool is already done, the timeout result, and the IllegalStateException on a second concurrent waiter. A successful compile confirms that no old reference is left behind.